The screen tests for the audio screens, Audio523067Test among them, each repeat the same long assertion sequences nearly word for word. These cover opening with the expanded feed and refreshing, the stale, missing and cancelled playlist loads, play then pause, stop clearing the title, and the download, delete and cancel cache menu items. Every fix to one of these flows has to be copied into each screen's test, and the copies have already drifted in small ways. The shared checks should live in one place, and each screen's test should state only what is specific to that screen, with no change to what the tests verify.

Audio523067Test extends AudioScreenTest, as the other screen tests do. Most of its test bodies are copies of steps that those files also contain. The expanded-feed test asserts the broadcast sequence PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, checks for six items and the playlist title, clicks refresh, confirms the action view expands and then collapses after run(), clears managerBroadcasts and reopens the screen. The manager test sends a LOAD intent with a max age of 1 ms to get STALE, loads "missing.json" to get NOT_FOUND, then sends CANCEL followed by a load to get CANCELLED_LOADING. The playback, stop and cache-menu tests follow the same pattern. In the other files these blocks differ only in identifiers and expected strings.

The cause is that nothing common was ever lifted into the base class, so each screen carries its own copy. The copies have drifted. This file reads the count by casting to RecyclerView. Others call itemCount(screen) or list(screen). Audio523067 uses getSharedPlaylist and createLoadIntent, while Audio522637 uses buildLoadIntent and Audio523064 calls its prefix PREFIX instead of MANAGER. I will move each flow into a checking method on AudioScreenTest and pass in whatever varies between screens.

I considered making the base class abstract over the manager type so each subclass overrides a few hooks. The per-screen managers expose static methods with different names, though, and the differences are small. Passing the playlist object and its expected title, the action prefix, the file name, and method references for the intent handler, the load-intent factory and the status reader keeps each call site to one line. No subclass needs extra plumbing. For the cache flow, the varying inputs are the track title, the position of the second item and the episode URI, so checkCacheItems takes "Remote tone", 5 and EPISODE_1 here. The menu indexes and the FileDownloader cancel action probably stay inside the helper, but I need to confirm they match on every screen.

Some details have to survive the move. The expanded-feed helper must reopen the screen after clearing managerBroadcasts and hand back the new instance. Audio523064 keeps that instance to count items. This file goes on to assert that the first two broadcasts after reopening are PLAYLIST_LOADED and PLAYLIST_SAVED, so the helper must not consume or clear them after the reopen. In the playback test, the code after the play-then-pause step still calls service.isPlaying() and service.getNowPlayingText() with no local declaration. The base class therefore needs to make the service available, probably as a field set up beside the screen. The title lookup also has to work for screens that read it through text(R.id.track_title) and for this one, which reads it through the decor view.

Once the blocks move, RecyclerView and MenuItem are no longer used here and their imports go. View stays because later tests in the file still use it. The sibling tests lose similar now-unused imports, and each needs the same one-line call sites.

The suite itself is the measure. Every screen test should assert the same facts as before, with the same expected strings and statuses, so all of them should still pass unchanged. I also want each helper's assertions to keep their order, so a failure still points at the step that broke: the refresh expansion, the STALE status or the cancel intent's extra.